Auto-pathing to a target on another map stops once the hero reaches the portal. After crossing, the walk does not carry on to the target, and walking back to the elder the same way fails too. A multi-map route should resume after each portal and continue until the target on its final map is reached.

Right now resumeMove acts only when movePath is non-null. If moveQueue is null, it re-issues a move to the end of the current track. If moveQueue holds more than one entry, it calls moveToTarget with the last map name in the queue. That has two problems. First, once a portal stops the walk, movePath may be null while moveQueue still holds the route, so nothing resumes at all. Second, restarting from the last map name ignores the remaining hops, and a route with a single map left is never picked up.

So I widen the guard to fire when either movePath or moveQueue is set. When a queue is present and non-empty, I step to the route's next exit, or to the final target, by calling advanceNamedPath. That method probably already handles the next hop, and I need to confirm it works when movePath is null.

The test should walk through the portal to the wolf and check that the path ends at 288,240 on Rừng Trúc. It should then walk by the auto path to the elder's task and check that the hero returns to Làng Tân Thủ and arrives at the elder.